When a search or filter is active on the items list and the user taps add, the add-item screen gets a "count" that reflects only the visible items, not the whole list. It should always receive the list's full item count. The price-list screen has the same fault.

The add button's branch in onClick starts AddItem with a "count" extra taken from items.size(). The size check just above it already uses allItems, so the two numbers disagree whenever the list is narrowed. items is probably the displayed collection that search or filtering shrinks, while allItems holds everything. With no search active the two sizes probably match, which is why this goes unnoticed. I'm not yet sure what AddItem does with "count", probably ordering or numbering, and that still needs a look. Whatever it is, it should see the real total.

The simplest fix is to pass allItems.size() in both branches, so the extra matches the check. I could instead clear the search before opening the screen, but that changes what the user sees for no reason. PriceListActivity passes items.size() to CreatePriceList the same way, so it needs the same fix. A test should filter the list down, tap add, and assert that the started intent's "count" equals the unfiltered total, on both screens.